Every Robolectric test class that talks to the stub blog server starts and stops it by hand and resets the Google Play Services shadow in its own setUp and tearDown. This boilerplate is copied across CommentTest, SearchTest, ThumbnailTest, DetailActivityTest, BackgroundServicesTest and others. A missed stop or reset leaks state between tests. I want the server lifecycle and cleanup handled in one shared place that each test simply opts into.

Right now CommentTest keeps a private BlogServer field. It calls BlogServer.start() in setUp before TestSupport.installWithBlog(), and its @After stops the server and calls ShadowGooglePlayServicesUtil.reset(). The same pattern appears almost word for word in the other test classes. SearchTest even has a @Before and @After that exist only for this. Rather than push it into a common base class, which would fix the class hierarchy and conflict with any test that already extends something, I'll write a JUnit rule in TestSupport, a nested Blog class. It starts the server before each test and, in a finally path, stops it and resets the shadow. Each test then declares a public final @Rule field and reaches the server through blog.server.

The rule's before step runs before @Before methods. So the server is still up when installWithBlog() runs, as it is today. The leftover After, BlogServer and ShadowGooglePlayServicesUtil imports go, and Rule is imported instead. SearchTest's now-empty setUp goes away entirely. Calls such as requestedUris() and appServerRequests() need to read blog.server. The existing assertions, like the check that no request contains submit_comment, should pass unchanged. They confirm the rule wires the same server instance the app hits.